Summary pages in the kiosk sometimes come out truncated or garbled when their HTML holds a '#' or '%', because the page goes to the WebView as a plain data URL. Pages with those characters should show in full and unchanged, and the summary test should still pass.

Right now SummaryActivity hands htmls[currentIndex] straight to webView.loadData with "text/html" and the UTF-8 charset name as the encoding argument. The page then travels as an unencoded data URL, so a '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of a percent escape and can mangle the text. I could percent-escape the HTML by hand, but that is easy to get subtly wrong. Instead I'll encode the page bytes as UTF-8, Base64 them with NO_WRAP, and pass "base64" as the encoding, so the WebView gets the page byte for byte.

This breaks KioskTest. Its page() helper reads the Robolectric shadow's lastLoadData.data and checks it for the toc image URL, and that data will now be Base64 text. The helper has to decode it back to a String before the contains check. The existing checks on the previous/next buttons stay as they are. A further test case with '#' or '%' in a page would guard against this failure coming back.